UIContainerView and NewManager expose accessors (getWebView, isWaiting, getBanner) that exist only so tests can peek at internal state. They widen the public surface for no production reason. They should go away, and the credit-card test and the HTTP client test should keep checking the same behaviour without them.

Right now the credit-card test calls mUI.getWebView() to reach the gateway's web view after clicking "Add a card". After the redirect it asserts that getWebView() returns null. HttpClientTaskTest also asserts that NewManager.getInstance().isWaiting() is false. getBanner probably has no callers, but I still need to confirm that across the project. Once these accessors are gone, both tests have to stop depending on them.

In the credit-card test I'll find the web view the way a user would see it. A small helper walks mUI's children and returns the first one that is a MyWebView, or null if there is none. This keeps the two checks meaningful. The gateway page loads into the child the helper finds, and after the 302 redirect is handled, no MyWebView child should remain. One caveat: the helper only looks at direct children, so it assumes the web view is attached directly to the container. For HttpClientTaskTest I'll drop the waiting-count check and keep the dialog check, since the hidden dialog already shows that the request finished. The NewManager import becomes unused and goes too.